Every Robolectric test class that talks to the local backend carries its own private copy of the same `idle()` helper: idle the main looper ten times, sleeping 50 ms between passes. The copies could drift apart, and a fix to the waiting strategy would have to be made in each of them. Tests should share one definition.

Right now the private `idle()` is identical in CategoryOrTagAdsActivityTest, EditProfileActivityTest, FollowersActivityTest, SearchListingFragmentTest, MessagesListTest, AdDetailsActivityTest, PostAdActivityTest, AuthenticationActivityTest, ShareProfileViewModelTest and CommunityTest. Each copy calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(50)` ten times. It exists because backend calls run on OkHttp's thread and post their results back through the main looper, so a single idle isn't enough. I'll move it to a top-level function in the `com.evtavio` package with a doc comment that explains the ten passes. A top-level function can be imported anywhere as `com.evtavio.idle`. A base test class would force inheritance onto classes with different setups, and a JUnit rule would be more than a one-liner needs.

In each test class I add the import and drop the private copy. I also drop `android.os.Looper` everywhere but AuthenticationActivityTest, and `shadowOf` too where that helper was its only use. Several classes still call `shadowOf` elsewhere, so I need to check each file before touching that import. AuthenticationActivityTest has its own wait-until-done loop, which stays separate. No new test is needed. The existing suites should pass unchanged.